The I3 join-challenge test does not exercise the real flow a rider goes through. It hand-builds a list of groups and launches the join screen directly with them. When the list isn't laid out, it even flips the selection flags itself instead of clicking. So it can pass while the path a rider actually takes is broken: opening a challenge's detail, tapping "join", and picking a group.

The test should start from the challenge detail screen. It should reach the join screen through the join button and pick the second group by tapping it. It should then confirm the server records the rider in that group.

Today the test inserts a competition on the StandInServer and signs a rider in. It then constructs two CompetitionsActivityGroupBean objects by hand ("g1" Coaches, "g2" Riders) and starts JoinChallengeActivity with an intent from getIntent carrying those beans. It measures the RecyclerView with zero specs and tries to click the item at position 1. If no view holder exists, it falls back to mutating isSelect on the beans directly. Finally it taps tvJoin, spins the main looper until the activity finishes, and checks that _members maps the rider's memberId to "g2".

The problem is that the groups never come from the detail screen or the server. The fallback branch also means the selection click may never happen at all. The test therefore pins the join request but not the flow that feeds it. I want the test to go through CompetitionDetailsActivity the way a rider does.

So I start with CompetitionDetailsActivity.start(launcher, "join-1") and pull the intent it fires with shadowOf(launcher).nextStartedActivity. I build the detail activity from that intent. The join button, tvJoinTheChallenge, probably only becomes visible once the detail has loaded from the server, so I wait for its visibility to be VISIBLE before clicking. That click should start JoinChallengeActivity, and I build it from shadowOf(detail).nextStartedActivity. Whatever groups that intent carries are whatever the detail screen actually passes. The hand-made beans, and the CompetitionsActivityGroupBean and ApplicationProvider imports, go away.

Because both screens load asynchronously and the RecyclerView only creates children after layout, I pull the polling loop into a helper, waitFor(activity, check). It runs with a 10 second deadline. Each pass measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at that size, then idles the main looper and sleeps 20 ms. Laying out the whole decor view, not just the list with measure(0, 0), matters: an unspecified measure can leave the RecyclerView with no children. When the loop ends it asserts the check, so a hang fails with "timed out" instead of falling through to a confusing assertion. I use the same helper for the detail button, for the group list reaching exactly two children, and for the join activity finishing.

Then I click getChildAt(1), the second visible row, with no fallback. If the row isn't there, the test fails rather than quietly faking selection. This assumes the detail passes the groups in the order the list shows Riders second. The competition fixture's groups need a look to make sure "g2" is the second one. I tap tvJoin, wait for finishing, and check that _members has the rider under "g2". The test is renamed to say the join starts from the detail, and the I3 doc comment is updated to match.

The test should pin down the whole chain. The detail's join button appears once the challenge has loaded, and it opens the join screen. That screen shows exactly the two groups, and a real click on the second one selects it. After joining, the screen closes and the server has the rider in "g2".